The retail-price edit dialogs in the consignment base-info adapter call the shared edit dialog with argument names it no longer accepts, so the file does not compile. Both price-edit entry points need to match the dialog's current parameters. The prompt "请输入零售价" should stay the message, "修改零售价" should stay the heading, and the signed decimal number input should be unchanged.

There are two places in this adapter that open `showEditDialog` to change the retail price. Both pass named arguments `title`, `actionBtn` and `inputType`, and both pass a trailing lambda that checks the entered value against `skuRetailPriceMin` and `skuRetailPriceMax`. The shared dialog helpers now use `msg`, `title`, `optIn`, `canNull` and `function`, and the other callers are moving to those names. The old names therefore probably no longer resolve, and this file breaks the build.

I can't just rename the arguments one for one, because `title` changes meaning. It used to carry the prompt and now names the heading. So "请输入零售价" moves to `msg`, "修改零售价" moves to `title` in place of `actionBtn`, and the input flags move to `optIn`. A mechanical rename of `title` alone would swap the prompt and the heading on screen. Because the arguments are named, their order does not matter. The trailing lambda stays as it is, so the range check and the "请输入正确的价格区间" toast do not change, and neither do the existing comments about the signed input flag. I am not passing `canNull` here, so whatever its default is still applies, and I should confirm that default.

A test should open each of the two dialogs and check three things: the prompt and the heading land in the right slots, the keyboard accepts signed decimals, and out-of-range values still produce the toast.